The re-order test only follows the happy path. When ReOrderCompleteActivity calls order/create and the server refuses with a "busy" error, nothing checks that the user sees the server's message, gets a way to cancel, and can retry until the re-order goes through. That refusal happens in real use, so we need a regression guard for it. The test file also has two near-identical setup routines, one for the order screen and one for member-only tests, and package-visible helpers that nothing outside the class uses. It should be tidied so setup lives in one place.

The re-order test currently starts from memberWithBook, runs the order service on an earlier order, opens the re-order screen, confirms, and then goes straight to waiting for toHomeButton to be enabled on ReOrderCompleteActivity. Only the successful order/create path is exercised. The error dialog that the completion screen probably shows when order/create fails is never reached, so a regression in it would go unnoticed. Nothing else needs to change for this: the app side and the stub server are left as they are. I am only pinning behaviour that should already exist.

To force the refusal I ask the stub server to fail the next order/create with a 500, the code "9000000002" and the message "只今混み合っています。". I do that just before the re-order screen comes up, because the call happens as soon as ReOrderCompleteActivity starts. If I arm it afterwards, the request may already have gone out. Then the test waits for an alert and checks three things. The message matches the server's text exactly. The negative button reads the app's dlg_btn_cancel string, which shows the user is offered a cancel. Pressing the positive button retries. The existing wait on toHomeButton, the count of two orders and the checks on the second order stay in place, so they now prove the retry really created exactly one extra order and did not create a duplicate. I check the cancel label rather than pressing cancel, because cancelling would end the flow the rest of the test depends on.

For setup, memberWithBook repeats what startOrder already does: start the app, make the 3524 book with four photos, add the user and log in. The one difference is that it never set pointAccountStatus. I am pulling the shared part into withBook(member, pointAccountStatus), which returns the HomeActivity. startOrder becomes withBook followed by building OrderActivity, and the two completion-screen tests call withBook(true, 1). I could have kept memberWithBook as a thin wrapper, but a second name for the same thing is just what makes the two drift apart.

The edge case here is the point account status. memberWithBook left it at whatever addUser gives by default. I pass 1 on the assumption that 1 means an account exists, since the doc comment treats 0 as "without a point account". Whether the default really was 1 still needs a look in StubServer. If it was not, these two tests now run against a slightly different user than before, and I should confirm that upload-failure and re-order still pass for the right reasons.

While I am in the file I am making the static helpers and the ACCOUNT and PASSWORD constants private: login, screen, type, click, text, showing, alert, message, press and dismissAlert. They were package-visible, which suggests other tests might call them. Before narrowing them I need to search the test sources to confirm nothing outside OrderTest does. current is already private and stays that way.

The completionScreen comment also changes, since it does not start the app or log in. That work now belongs to withBook, and the comments on withBook and startOrder should say so. The test then pins down one thing: a single busy refusal of order/create shows the server's own message with a cancel option, and confirming the alert retries once and produces exactly one new order.